In EventSet_Activity, the helper named setWeekOfDaysAlarm does not set an alarm. It only returns the calendar date of the next selected weekday, which the caller then uses for the year, month, day and the single alarm. The name misleads readers into thinking it schedules something. LoginActivity has a helper with the same misleading name. Rename both so the name says what they return, with no change in behaviour.

In Days of Week mode, the caller assigns the helper's result to cal. It copies mYear, mMonth and mDay from it, and later passes cal to setAlarm for Never (index 0) and Days of Week (index 5). The helper compares cal's time with the current time. When today's time has already passed, it starts the search tomorrow, then steps forward day by day to a selected weekday. It computes a date and never touches the alarm system. The name setWeekOfDaysAlarm suggests it does the scheduling, which is confusing right next to the real setAlarm call. nextSelectedWeekday describes what it returns.

This is a pure rename. The method is private, so within this file only the call site and the comment that names it need updating. LoginActivity's private helper of the same old name, which takes a Calendar argument, gets the same new name so the two stay consistent. Its other references there still need a look. Since the method bodies stay the same, the main check is that the project compiles. A test of Days of Week scheduling, for example one where the time has passed today, should still give the same date.